The game screen still calls the old platform bridge for reading the theme setting, hiding the banner and logging booster use. Other screens and the game manager are moving to the single platform host that the ads layer exposes, so this screen is left on a path that is going away. The game screen should go through that same host, keep the same behaviour and use the current names for the level-set and panel helpers. The themeID setting should still choose the block theme (default "Blocks2"), the banner should still hide on show, and hint, redo and shuffle should each still log their own item id.

Today the game screen reaches the platform through `PlatformBridge.instance` in five places. The constructor reads `getInt("themeID", 1)`, adds 1 and passes "Blocks" plus that number to `GameData2.levelSet.loadTheme`. `show()` calls `showBanner(false)`. The hint, redo and shuffle listeners each call `logItemUse(GameManager.currentLevel, id)` with 1, 0 and 2. `buildUi` builds the top bar with `app.game2.UiFactory.createPanel`. The level select screen, rate dialog, main menu and game manager are moving to `app.ads.GameScreen.host` and to `CardFactory.createPanel`. If this screen stays on the bridge it will stop compiling once the bridge and the old factory are gone, and the app would be split across two platform routes.

I'll route every call through the host: `getIntConfig` for the theme, `updateBannerVisibility(false)` in `show`, and `logItemUse` with the same item ids. The level set's theme loader becomes `setPack`, and the top bar uses `CardFactory.createPanel`. The other screens import `app.ads.GameScreen`, but that won't work here because this class is itself named `GameScreen`. An import would clash with the class's own name. So I write the host fully qualified at each call site, as the game manager already does, and drop the `PlatformBridge` import. I still need to confirm that `CardFactory` resolves from this package without an import. I also need to check that `setPack` does the same work `loadTheme` did, including whatever sets `GameData2.currentBackground` before `buildUi` reads it.

A few details have to survive the move unchanged. The theme id is computed left to right, so the number plus 1 happens before string concatenation, and the default of 1 gives "Blocks2". I keep that expression shape and only swap the getter. `initLayers()` must still run before `buildUi`. The item ids must stay distinct, and the redo branch keeps its try/catch around the unlock check. `show()` hides the banner before pushing onto `BaseScreen.stack`, and that order stays.

A test should pin down a few things. With no stored themeID the pack requested is "Blocks2", and a stored value of 2 gives "Blocks3". Entering the screen asks the host to hide the banner. Using hint, redo and shuffle on an unlocked button logs ids 1, 0 and 2 for the current level. Nothing in this file should still refer to `PlatformBridge`.